Several chat screen tests are flaky. When a contact is picked to send something, the test takes the last showing dialog to be the confirmation. Progress dialogs left over from earlier contact look-ups can show and close around the same time, so the test sometimes presses the wrong dialog or finds no positive button. The red packet test clicks the pay popup as soon as the asset request has gone out, and the popup may not exist yet. The tests should wait for what the user actually sees before acting, so they pass every time.

Right now, after "Bo" is touched in the picker, both forward tests take every dialog that ShadowDialog has shown, keep the ones that are showing, and grab the last one. They then cast it to AlertDialog and touch its positive button. The comment already warns that contact look-ups from chats left in the chat core by earlier tests may show and close progress dialogs after the confirm. If one of those is still showing when the stream runs, it comes last. Then the cast fails, or the test gets a button that is not visible, or it fails in some other way. The red packet test has a similar race. It waits for server.request("getUserAsset") to be non-null. That only shows the request was made, not that the response has been handled and the payment popup built. So getLatestPopupWindow() can still be null, or it can be a popup with no to_pay view.

My fix is to narrow the filter so it matches only the dialog I want. It has to be showing, it has to be an AlertDialog, and its BUTTON_POSITIVE has to be isShown(). I still take the last match, because picking by type and visible button is more robust than relying on order. Closing or waiting out the progress dialogs would depend on timing in other code, and I would rather avoid that. For the red packet flow, I switch the await to poll for the latest popup window until its content view contains R.id.to_pay. That is the exact thing the next line clicks.

One edge case: getButton could in principle return null for an AlertDialog built without a positive button. The confirm dialog has one, though, and the progress dialogs are probably ProgressDialog, which is itself an AlertDialog. If any of them has no positive button set, getButton would return null and isShown() would throw. That is worth checking. The awaits keep their overall shape, and the assertions after them stay the same.

The same approach applies to the sibling tests: clock-in, video course purchase, registration, user home, merchant home and room apply. Each should wait on the outcome it acts on rather than on an earlier, weaker sign. The tests themselves should pin down that the confirm press sends sendMsg to user5, and that the red packet bubble "大吉大利" appears after payment.